The navigation bar title responds to taps and fires the title callback even when no title arrow is showing. The title should only take a tap once the arrow icon is turned on, so that a plain title such as "通讯录" does nothing when touched and users are not sent somewhere unexpected.

In NavBarController's setup, the title layout (rl_title) is first made non-clickable with setClickable(false), and only then given the controller as its click listener. On Android, setOnClickListener marks a view clickable if it is not already, so that second call quietly undoes the first. The comment says the title stays non-clickable until setTitleIcon enables it, but in practice it is clickable from the start and onNbTitle fires on any tap. The simplest fix is to attach the listener first and then call setClickable(false), so the explicit false is the last word. Dropping the listener until setTitleIcon runs would also work, but it spreads the wiring across two places. Reordering keeps the existing intent. I still need to check that setTitleIcon really sets the layout clickable when the arrow is shown.

The test should build the bar in an activity and set the title to "通讯录". A tap on it must leave the callback count at zero. After setTitleIcon(true, R.mipmap.frm_nb_title_arrow), the same tap must raise the count to exactly one.